The booking calendar list in the form no longer fits the row renderer, whose select and change callbacks now expect a different function type. Rows must keep rendering, and taps and edits must still reach the form's existing select and change handlers unchanged.

Right now, for each entry the form casts `onSelect` and `onChange` to `V3.c_2` and hands those objects directly to `BookingItemRenderer`, with the snapshot, entry, day, state holder and map. The renderer's constructor probably now takes a different callback type for those two parameters, similar to the move toward `V3.Function1` in the list item code. So the raw `V3.c_2` handlers no longer fit. I could cast `onSelect`/`onChange` to the new type instead. But these objects are still `V3.c_2` instances (this class itself implements `V3.c_2`), so that cast would likely fail at runtime.

Adapting them with `selectHandler::invoke` and `changeHandler::invoke` keeps the existing handlers and only changes how they are passed. I still need to confirm that the arity of `invoke` matches what the renderer expects. A method reference binds its receiver immediately, so a null handler now fails when the row is built rather than on the first tap. The row key, the `Y.a_2` wrapper and `map` stay as they are. Any other callers of `BookingItemRenderer` need the same adaptation. A test should check that selecting a row and changing a value each reach the original handler exactly once, with the same arguments.